The form-encoded request classes in app.ui, HomeFormRequest among them, build on a base class with opaque names (i1.k_2, A(), C()). Their listener parameters and a helper from android.support.v4.media have equally unclear names. Nobody can tell what they override or how to call them. They should use the standard Volley string-request types and method names, so the code reads clearly and callers pass ordinary Volley listeners.

Today HomeFormRequest extends i1.k_2. Its constructor takes h1.q_2.b_2 and h1.q_2.a_2 listeners. It overrides C() to return a fresh copy of activity.requestParams, or null when that map is null. It overrides A() to return a single Content-Type: application/x-www-form-urlencoded header through android.support.v4.media.b_2.i. From how the class is used, those are probably Volley's StringRequest, Response.Listener<String>, Response.ErrorListener, getParams() and getHeaders(). I will move the class onto those types directly. The constructor arguments keep their order and still go to super.

I could keep a small helper for the one-entry map, but building a HashMap inline is plain and drops the dependency on the unclear helper. HashMap is already imported. The parameter logic stays as it is: null when requestParams is null, otherwise a copy, so later edits to the activity's map don't leak in. The sibling requests (HomeRequest2, HideCat*, MoviesOnePostRequest, TvSeriesMobileRequest) need the same treatment, and call sites probably need a look so they pass Volley listeners. A test should check that getHeaders returns exactly that Content-Type, that getParams returns null for null requestParams, and that it returns a copy that doesn't change when the activity's map changes afterwards.